Nothing checks what happens to a stored non-consumable purchase once the store no longer reports it, for example after a refund. Loading products again should mark such a purchase as expired. Without a test, a regression here would go unnoticed.

The existing flow tests register products on `StandInStore` with `load` and drive a checkout that calls `bought` with a token. They then read the stored record's `processorState` through `stored`. Nothing yet covers a purchase disappearing from the store afterwards. The intended behaviour is that the next product load refreshes stored purchases from the store and marks the missing one `PurchaseState.Expired`. I only want to pin that down, so no production code changes.

The test buys a non-consumable "sword", waits for its stored record and checks that it is `BuyCompleted`. Then it calls `StandInStore.reset()` to stand in for a store-side refund and loads the same product again. `reset` probably clears the registered products as well, which is why the product is loaded a second time. The refresh is asynchronous, and the old `BuyCompleted` record is still present at first. So the final `await` has to filter with `takeIf` on `Expired`. Otherwise it would return the stale record at once.